The booking step 2 screen works, but parts of it are hard to read. The location and date labels clear their background with a bare literal 0, which does not say that the intent is "no background". The past-booking alert keeps its dialog builder in a variable named builder1, a numbered name that suggests there is a second builder when there is not. Readers should be able to see the intent at a glance. The cleanup should match the same tidy-up happening across the other booking and subscription screens, and the behaviour on screen should not change at all.

Today setLocationText and setDateText have the same branch structure. When the text is non-empty, they set it and call setBackgroundColor(0) on mLocationValueTv or mDateValueTv. Otherwise they apply R.color.step_indicator_color from resources. The 0 is a fully transparent ARGB value, so it works, but a reader has to know that to follow it. alertDialogBookingTimeIsPast builds its AlertDialog through builder1, chains setMessage, setCancelable(false) and a positive button that reopens showDatePickerDialog, then creates and shows alertBookingTimeIsPast.

I'll import android.graphics.Color and use Color.TRANSPARENT in both setters. That constant is 0, so rendering is identical. This matches what is being done in PackagesStepView's setters and in the WebView background in SubscriptionDetailsActivity. I prefer the platform constant over a new local constant or a color resource. A resource would add a lookup and a file for no gain. A local constant would duplicate something the framework already names. I'll rename builder1 to plain builder, since it is the only builder in the method. The message, cancelability and button handler stay exactly as they are.

No edge cases arise. The empty-text branch is untouched, and both values are the same integer. The only extra change is the new import. I should check that no other bare 0 backgrounds remain elsewhere in this file before calling it done. A test, if any, only needs to confirm the behaviour stays the same. A label with text has a transparent background, an empty label gets step_indicator_color, and the past-time alert is non-cancelable and reopens the date picker on OK.